The forgot-password view model still refers to the RxJava and Kotlin runtime types through opaque aliases: it casts the interactor result to ka.b_2 and returns vb.a0_2.a from the completion lambda. That makes the code hard to read and out of step with the other view models being cleaned up the same way. Make it use the real Completable and Kotlin Unit types, and keep its behaviour exactly as it is.

ForgotPasswordViewModel shows loading, then runs the forgot-password interactor through ApiCall2.ApiCallDefaults.execute with the login, false and mask 2. It casts the result to ka.b_2 and passes it to applySubscriptionCompletable and then subscribeCompletable. The success lambda updates the state, calls notifyLoadingFinished and returns a0_2.a, the Kotlin Unit singleton under an unclear name. Nobody reading this can tell it is an Rx Completable and a Unit return. The other view models in this cleanup, such as TopUpViewModel, MelreTraStatusPresenter and CreatePasswordViewModel, are moving to io.reactivex.Completable, Single and kotlin.Unit, so this file should match them.

The fix is purely a type change. I swap the vb.a0_2 import for kotlin.Unit and io.reactivex.Completable, cast to Completable, and return Unit.INSTANCE. I don't want to restructure the call chain or touch the error lambda, because behaviour must not move. That includes returning false when the error is null, and the success path being the only one that calls notifyLoadingFinished. The cast only compiles if applySubscriptionCompletable accepts Completable, so I still need to check its signature in RxExtensionsKt. A test should check that a successful call updates the state and ends loading, and that a null error still falls through to the default handler.